In the "my" screen's click handler, the intents that launch screens use throwaway numbered names like intent2 and intent4. You can't tell which screen each one opens without reading further down, and the numbering hints at siblings that may not exist. The names should say what each intent opens, so the handler is easier to read and maintain. Behaviour must not change.

In MyFragment's onClick switch, the my_top_right_layout case builds an intent for MyPersonalInfoActivity. It holds that intent in intent4 and starts it with startActivityForResult using the CAPTURE_IMAGE_CAMERA request code. The my_menu_vip_card_linear case builds intent2, which points at DiscorSortListActivity with a "catalog_type" extra of 10002. The numbers mean nothing. I'll rename these two to personalInfoIntent and vipCardIntent, after the screen each one opens. I considered pulling the setup into helper methods, but that changes the code's structure beyond what's needed. Renaming the local variables is enough.

Each variable is only used within its own case, so the rename only touches the lines inside that case. I need to check that no other case in the same switch already declares those names, because Java cases share one scope. The request code, target classes and extra stay exactly as they are. The comment about onActivityResult still holds. A related cleanup renames intent1 in MyCarActivity. No new test is needed. Compiling plus a quick click-through of both menu items confirms nothing changed.